The image utility class carries dead code and noise: methods compute display metrics, density and dpi values into local variables that are never read, and the bitmap scaling routine is cluttered with redundant float casts. Related helpers have misleading names, such as a dialog getter that reads like a setter and date variables called "day of the week" that hold a day of month or a month number. The code should read honestly without any change in behaviour.

In this class, movePxAnim and movePx each fetch a DisplayMetrics into a local called metrics, then call getDisplayMetrics() again inline and never use the local. The screen-size method reads densityDpi, xdpi and ydpi into dens, xdpi and ydpi, which are never read either. It computes the diagonal from widthPixels / xdpi and heightPixels / ydpi directly off dm. All of these locals can go, and the returned values stay as they are. In the scaling routine, ratio is already a float, so casting it to float again before multiplying by the width or height does nothing. I also want to drop the casts on maxImageSize in the two divisions. That is only behaviour-neutral if maxImageSize is declared float, which it probably is. I need to confirm the parameter type first, because if it were an int, removing the cast would turn those divisions into integer division and break the scaling.

The same cleanup reaches a few other files. LogoutUtil exposes the dialog through a method named like a setter. Renaming it to a getter name means updating its one internal call and the null and isShowing checks in MainActivity's closePopUpWindow. I should search the project for any other callers. In DateConverterUtil, getDayOfMonth and getNameOfMonth both reuse a variable named dayOfTheWeek, which I'll rename to match what it holds. A test should pin down that scaling keeps the aspect ratio and fits inside maxImageSize for both landscape and portrait bitmaps, and that the date helpers still return the same strings.